When fetching related DNs fails, the related-DN list model already shows its own error or licence dialog and then throws an AgentException. The generic invocation error handler then reports that same exception again through the ErrorManager, so the user sees a second report of a failure that was already explained. That duplicate report should not appear.

Today handleInvocationTargetException treats a deleted working set as informational. For an AgentException it shows a warning dialog when the OES is not online, and otherwise reports the cause through ErrorManager at the computed level. In RelatedDNListModel, the error and licence paths each call a dialog (showRelatedDNErrorDialog, showRelatedDNLicenseDialog) and then throw a new AgentException wrapping the original. That exception reaches the generic else branch and is reported a second time. The handler cannot tell a failure that was already shown apart from one that was not.

I'll have MoListModel hold a reference, shownLoadFailure, to the exception a subclass has already displayed. RelatedDNListModel will assign it at the throw sites, and the handler will skip reporting when ie.getCause() is that same object. Comparing by identity rather than by type keeps every other AgentException reported as before. The offline warning branch and the deleted-entity logging do not change. The field is never cleared, but a stale reference only matches that exact instance, so later failures are still reported. A test should confirm that a related-DN failure produces no ErrorManager notification, and that an unrelated AgentException still produces one.